The final grades screen has misleading names. The grade summary use case field has a typo ("Finale"). Inside the index lookup, a local list of student ids is named `students`, which shadows the list of student objects. In the fragment, a helper that sets the spinner's count is named as if it selected a position. Rename them so a reader isn't misled. Behaviour must not change.

In the presenter, `getFinaleGradesUseCase` is only a misspelled name for the `GradeSummaryUseCase` dependency. I rename it to `getFinalGradesUseCase` at the constructor parameter and at its one call site in the load chain. This is a named constructor parameter. Any place that builds the presenter with named arguments, such as a DI module or a test, probably needs the same rename, so I still have to search for it. In the `map` step, the local `students` holds ids, not students, and it shadows the `students` property. The comment there says the index is taken over guids in the same order as students, so I call it `studentIds` and pass that to `indexOfName` with `studentGuid`.

In the fragment, `selectSpinnerPosition(position)` really calls `setCount` on `spStudents` with the adapter's count. The later `selectPosition` call does the actual selection, so the old name hid where selection happens. I rename it to `setSpinnerCount(count)`. Nothing about ordering or arguments changes. Existing tests on the selected index and spinner setup should pass unchanged, and compiling confirms the renames.